After switching from Program Management to another module, such as Reports, and then back, the Program Management tree no longer works. For example, Tasks does not list the tasks. Reselecting the module should give a fully working tree again, as on first selection.

In ModuleWithSubModules, deselection resets every loaded submodule and nulls _subModules, _explorer and _subModuleContainer. The next getSubModules call then rebuilds the list and rechecks permissions. _tree is left alone, though. On reselection the module probably reuses the old tree while the explorer, container and submodules are rebuilt. That stale tree is likely still wired to the discarded objects, so picking Tasks shows nothing.

The fix is to drop _tree alongside the others, so the module's whole content is rebuilt from scratch. I still need to check that whatever creates the tree handles a null _tree by building a new one and does not assume it exists. I also want to update the comment to mention the tree. A test should log in as a PGM manager, create a task, select ClarityModule, reselect ProgramManagementModule, and open the task under all tasks.